When the hot list screen first opens, no refresh is started. The initial-refresh request is sent, but the fragment ignores it, so the user sees no loading indicator and has to pull to refresh by hand. Opening the screen should start a refresh on its own, as the audio, quiz and video lists should too.

The fragment's handler only handles what 1004, the delayed page-1 result from sendHandleRefreshDataMsg, which replaces the whole list. Message 1002, posted by firstRefresh, has no case, so it is silently dropped. The field comment even says so. The result is that the first automatic refresh never happens. The fix is to handle 1002 in the same switch by calling mRefreshListView.setRefreshing(true). That drives the list's own refresh path rather than fetching data directly in a separate code path, which would skip the spinner. I also update the comment to match.

AudioFragment, QuizFragment and VideoFragment have the same switch and get the same case. Whether setRefreshing(true) itself triggers the data load, or only shows the indicator, still needs a look in the list widget and BaseRefreshFragment. I also need to check that a 1002 arriving after the view is destroyed cannot touch a dead list. A test should pin down that opening each fragment puts its list into the refreshing state and that the 1004 result then replaces the list.